The weather widget's forecast model is named FeedItemModel, which suggests a generic news-feed item rather than a place's widget forecast. Readers of the API, repository, cache and widget code are misled about what this type holds. It should carry a name that says what it is.

Today NbcApiService.getWeatherWidgetForecast returns NetworkResult<FeedItemModel?>. That data class is documented as the weather widget's forecast for one place: city info, current conditions, daily forecast and the count of severe alerts. The name comes from nowhere in that description and sits beside real feed concepts, so it invites misuse. I'd rename the class to WidgetForecast, matching the existing WidgetForecastCache and WidgetConditions. That is better than a typealias or a wrapper, which would keep the confusing name alive. The @SerializedName keys stay untouched, so the Gson mapping of the response is unchanged.

A rename has to reach every reference at once. That means WeatherRepository.fetchWeatherWidgetForecast, WidgetForecastCache's TimedLruCache type parameter and store override, and both widget providers and their update objects. It also means WeatherWidgetRemoteViewsService and the Java injector and cache-provider classes, including a doc comment. Any remaining users still need a search. A compile is the main check. A parsing test that feeds a sample widget JSON into WidgetForecast would confirm the field mapping survived.